Across the grid and view code, cell and header alignment is given as bare integers such as 36, 33, 34 and 1, with the bit meanings explained only in comments. These magic numbers are hard to read and easy to get wrong. The code should express alignment by name, so the intent is obvious and the current rendering stays the same.

In HGrid, numeric columns get right-aligned text through cv.setAlignment(36), and the comment is the only clue to what that means. TextItemPainter decodes the value by masking with 7 for horizontal (4 is right, 2 is center, anything else is left) and with 0x70 for vertical (16 is top, 64 is bottom, anything else is middle). So 36 means right plus middle. The same raw numbers show up as defaults elsewhere: 33 is left plus middle, 34 is center plus middle, and 1 is left on its own. I am adding a shared higa.util.Alignment holder with named bits and the two masks, and putting it everywhere instead of adding more comments at each call site.

Each value has to keep its current meaning. RIGHT | MIDDLE has to equal 36. GridView's plain LEFT still has to end up middle-aligned through the default branch. The painter switch needs constant case labels, so the new fields must be compile-time constants. A test should check that Alignment.RIGHT | Alignment.MIDDLE == 36 and the other combinations. It should also check that a numeric HGrid column still paints its text right-aligned.